When no room index or other filter is given, querying chats produces SQL with "WHERE null ORDER BY…". That query fails or matches nothing, so callers get an empty list. They should get all chats in order instead.

QueryChatsByRoomContainer folds whereParts into a nullable clause, starting from null. When whereParts is empty the fold returns null, and the string template still writes "WHERE $clause". That renders as "WHERE null". SQLite probably treats that as a false condition, or it throws. The surrounding try/catch turns any throwable into emptyList(), so the bug shows up as a silently empty result rather than a crash.

I'll emit the WHERE keyword, and the space after it, only when clause is non-null, and keep ORDER BY idx ASC unconditional. I could instead start the fold from a neutral "1=1" seed. Making the WHERE conditional is clearer and keeps the SQL tidy. Args stay in step because no parts means no placeholders. A test should check that a null roomIdx with no other filters returns every row ordered by idx, and that the filtered path still yields the same SQL as before.